The size-change handler in BagViewModel copies `cartRepository` into a local named `bagViewModel2`, so a reader thinks it is a view model. It should use the repository directly, with no change in behaviour, so the size-change flow is easier to read and maintain.

In the size-change method, the code assigns `cartRepository` to a local called `bagViewModel2` and uses it twice. The first use looks up the bag object in `bagObjectsLiveData` by `sku7`. The second calls `changeVariant` with the current and new size variants, the `SizeChangeCallback`, the signed-in flag and the activity. The name is misleading because the value is the cart repository, not a view model. The alias also adds nothing: it is a plain `val` read twice, and the property is not reassigned anywhere in this method.

I'll drop the alias and reference `cartRepository` at both call sites. I won't rename it to something better, because a second name for the same object is still noise. Behaviour stays identical. The lookup still matches on `sku7`. The variant search still compares size and colour. The early return when `activity` is null still happens inside the argument list. No other file needs touching. Existing tests of the size change should pass unchanged. A useful check is that `changeVariant` is still called on the repository with the same arguments.